On the privacy screen, if loading the conditions or the privacy policy fails or returns an invalid response, the progress overlay stays up forever and the user is stuck looking at a spinner. The overlay should go away on these outcomes too, even though no content is shown.

Right now initConditionsRequest and initPolicyRequest both call showProgress before they fire their request through PrivacyRequestManager. The Javadoc of initConditionsRequest says the overlay is never hidden on failure or an invalid response, and that of initPolicyRequest says only a non-null success hides it. The onFailure and onInvalidResponse callbacks in both anonymous callbacks are empty. So a network error, an error code, or a malformed body leaves the progress overlay on screen with nothing to take it down.

The smallest fix is to call hideProgress in both onFailure and onInvalidResponse for each request, and to update the two Javadoc comments to match. I am not adding an error message or a retry here. That would be a separate UX decision, and the goal is only that the screen stops looking frozen.

One edge case needs a check. If both requests can run at once, hideProgress from one failure might hide the overlay while the other request is still loading. I should look at how showProgress and hideProgress handle this. A test should simulate a failure and an invalid response for each request and assert that the overlay is hidden and no content is shown.